Paged lists across the app sometimes show stale rows after a refresh. When a newer list arrives while paging 3.3 is still diffing the previous one, the unfinished diff is dropped and the rows are never updated. Every paged list should always show current data.

Right now KnowledgeAdapter, like the other paging adapters, passes only Knowledge.DIFF_CALLBACK to the PagingDataAdapter constructor. That leaves paging to choose its own dispatchers, so the diff runs off the main thread. With paging 3.3, if a newer list is submitted while that diff is still running, the unfinished diff is cancelled and dropped, and the RecyclerView keeps stale rows. I could try to throttle or serialize submissions from the fragments. A simpler fix is to use the constructor overload that takes a main dispatcher and a worker dispatcher, and pass Dispatchers.getMain() for both. Then the diff cannot be interrupted partway by a newer list.

The cost is that diffing now happens on the UI thread. That is probably acceptable for page-sized lists, but very large pages still need a look. The same change and comment apply to every PagingDataAdapter subclass, such as CollectAdapter, HomeAdapter and WoolAdapter. A test should submit two PagingData instances in quick succession and check that the adapter ends up showing the second one.